Several dispatch branches read a static field into a local that nothing ever uses. Examples are the job-finished path, the deferred-provider path, the listener-entry path and the translation path, along with similar spots in other dispatchers and listeners. These dead reads make the code harder to follow and keep otherwise-pointless fields and imports alive. Clean them out without changing any behaviour.

In DispatchRunnable's run switch, several branches copy a static value into a local and never read it again. Case 0 reads JobInfoSchedulerService.n into serviceState before calling jobFinished. Case 1 reads components.ProviderRegistry.state into frcDialogMaxHeightPercent. Case 4 reads messaging.ListenerDispatcher.WORK_QUEUE into a BlockingQueue and then just throws null. The default branch reads MainActivity.PLACEHOLDER_ZERO into placeholderZero. None of these locals feed anything. Reading a primitive constant has no side effect. A plain static field read probably does not either, though I should check that no class's static initializer is relied on being triggered here. Removing the locals also leaves the BlockingQueue import unused, so it goes too.

The same pattern shows up in TaskDispatcher, ExitDialogListener and TtsInitListener, where the reads of PLACEHOLDER_ZERO, DEFAULT_INDEX, EventStore.TAG and EMPTY_IMPRESSIONS are unused. Once every reader is gone, MainActivity.PLACEHOLDER_ZERO can be deleted. I'm deleting the reads rather than keeping the fields "for reference", because they carry no meaning. JobInfoSchedulerService.n, ProviderRegistry.state and WORK_QUEUE probably have real users elsewhere, so those fields stay. A full build is the main check: it confirms nothing else references PLACEHOLDER_ZERO. Existing tests should pass unchanged, and a test of case 0 could pin down that jobFinished is still called with reschedule false.